The web page screen's view interface is called WebView2. The name says nothing about its role and is easily confused with Android's WebView, which the same activity also uses. It should get a descriptive name, matching the clearer names other screens' view interfaces are getting, so the MVP wiring reads plainly.

WebViewActivity implements an interface named WebView2. Its only method is updateServicePhone, and it exists so WebViewPresenterImpl can push the service hotline back to the screen. The activity also holds an android WebView field, mWebView. That makes "WebView2" read like a second web widget rather than the screen's view contract. The rest of the codebase is moving to names like CodeView, OrderListView and PhoneView, so renaming this one to WebPageView fits that pattern. It is better than keeping the name and adding a comment.

This is a pure rename with no change in behaviour. The interface file moves to the new name, WebViewPresenterImpl's field and constructor parameter take the new type, and this activity updates its import and implements clause. I still need to check for any other references to WebView2 before dropping it. No new test logic is needed beyond making sure the project compiles and the presenter still calls updateServicePhone on the activity.